In the note list screen, the local variables that hold the tapped or swiped row's title view are named `idTemp` in three places. The name hides what the view is, since it is the row's title text view whose tag carries the note id, and it reads like a throwaway value. I want these locals renamed to describe the view they hold, so the click and swipe handlers are easier to read. Behaviour must stay exactly the same.

In three handlers the code finds a TextView in the row, calls it `idTemp`, and reads the note id from its tag. One handler looks up `R.id.todaystitle` and turns the tag into a string for the intent extras. Another looks up `R.id.textView1` and casts the tag to Long. The swipe callback looks up `R.id.textView1` and parses the tag string with `Long.parseLong`. The name `idTemp` is misleading, because the object is a view and not an id. It is also confusing in the swipe code, where it sits beside `starTemp` and a local called `title` that actually holds the id text. I'm renaming the view local to `titleText` in all three places. It says what the view is, and the existing comments already explain that its tag holds the note id. I'm not touching the tag handling, the casts, or `title`, because this is a naming cleanup only.

Each rename is inside its own block, so it can't clash with the `titleText` in the other blocks. I still need to check that no other `titleText` is in scope in those methods. Behaviour doesn't change, so no new test is needed. Existing tests of tapping a note, and of swiping a row to set `selectedNoteId`, should still pass as they are.